The wallpaper screens call Glide through short, unclear method names such as d(), K0 and T0 rather than its public API. That makes the image preloading and thumbnail loading hard to read and fragile to maintain. The calls should read as ordinary Glide usage and behave exactly as they do today.

In WallPaperMoreActivity, the preload step filters the items that are not the current wallpaper and have no cached file. For each one it starts an async job that loads data.downloadUrl as a File with DiskCacheStrategy.DATA, attaches a RequestListener<File> that logs failure or success, and fires the request. Here those three steps are spelled d(), K0 and T0, whose meaning is unclear at the call site. Going by the File listener type and the fire-and-forget use, they correspond to asFile(), listener() and preload(). I am renaming only. The disk cache strategy, the listener bodies and the awaiting of asyncList stay as they are.

The same kind of naming appears elsewhere. WallpaperReplaceAdapter uses r0, i(), l(), b0 and K0, which correspond to transform, dontAnimate, error, placeholder and listener. I probably need to search the rest of the project for similar calls. A test should check that uncached non-wallpaper items still get preloaded into the disk cache, and that the thumbnails still show the placeholder and error drawables.